Across the app's game list and detail screens, the code that launches an installed game and the code that shows download progress carry redundant steps. It builds a throwaway Intent before asking the package manager for one, and it calls toString() on schedule values that are already strings. The leftovers should go, with no change in behaviour, so the code reads cleanly and linters stop flagging it.

In GiftInfoFragment's click handling for states 3 and 302, the code creates `new Intent()` and then at once overwrites it with `pm.getLaunchIntentForPackage(gameinfo.getPackageName())`. The first allocation is dead. Declaring the variable straight from the package manager call is equivalent. The existing null check must stay, because getLaunchIntentForPackage returns null for a package it cannot launch. In the progress branch, `gameinfo.getSchedule().toString().trim()` runs only after a null and empty-string check. It is preceded by a string `equals("")` comparison, so getSchedule probably returns a String, and toString() is an identity call there. Dropping it changes nothing. The parse, the progress bar and the "num%" label behave as before.

The same two patterns repeat across many screens: FoundInfoActivity, MyClassifyFragmentNew, BoutiqueFragment, MustplayInfoFragment, GameInfoActivity, MyViewFragment, FavGameFragment and IosFragment. I'll clean them all the same way. That includes a stray `ft.isEmpty()` in IosFragment.back(), whose result is ignored. No test changes should be needed. A quick check that the open-game button and progress labels still work is enough.